Saving device settings and then leaving the settings screen before the server answers can crash the app. This happens when the answer is an error response. Server errors should still be reported to the user after the screen has been left, without crashing.

The save in SettingsFragment builds pendingCall and enqueues it. In onResponse, a failed response calls requireActivity().getApplicationContext() to hand a context to ApiErrorHandler.handleErrorResponse. The comment says each save replaces pendingCall and onDestroy cancels only the latest one. So an earlier save can still be answered after the fragment is detached, and requireActivity() then throws. Cancelling every call, or returning early when the fragment is not added, would avoid the crash. But the error report would be lost, and the user would never learn the save failed.

I plan to read the application context once, before enqueueing, while the fragment is sure to be attached, and keep it in a final local for the callback. Holding the application context does not keep the activity alive. The onFailure branch needs a look to check it reads no fragment state either. A test should make two saves in a row, detach the fragment, and then deliver an unsuccessful response to the first call. It should check that no exception is thrown and that the error handler still runs.